The video list has three problems. Once the last page has loaded, scrolling to the bottom keeps asking the server for more videos, even though there are none. A pull-to-refresh can break paging, so the next scroll fetches the wrong page or stops early. And when a video is marked favourite or watched on another screen, the list still shows the old state until it is reloaded. Paging should stop cleanly at the end, should survive refreshes, and should show stored changes as soon as they happen.

In `onScroll`, the bottom check looks only at whether the last row, including the loading footer, is visible. If it is, the code sets `startIndex` and calls into the load path. A comment says the guard in `loadNews` turns repeated calls into no-ops, but that guard only covers a load already in progress. After the final page, `nextPageToken` is null, and each time the user reaches the bottom a new request starts. I want the scroll trigger to fire only while a token exists, or while the list is still empty. The empty case matters because before the first load the token is also null, and the first page must still be fetched. I am putting the check at the trigger rather than inside `loadNews`, so that refresh and the initial load are not affected.

The second problem is in `PostsRequestReceiver`. On `resultCode == 2` it always copies `result.nextPageToken` into the field. A refresh queries for newer videos, so its token points into that query, not to the page after the end of the list. Overwriting the field sends the next scroll to the wrong page. If the refresh has no further page, its null token also ends paging too early. So I keep the field unchanged while `refreshMode` is true. For that to be correct, `refreshMode` has to go back to false when loading finishes, next to `loadingInProgress = false`. Otherwise every later page load would skip its token. I should still check where `refreshMode` is set to true and make sure every path that ends a load runs this reset.

For stale flags, the fragment's broadcast receiver already updates a single post in place. I am adding a branch for `ru.tornevio.ACTION_NEED_REFRESH_VIDEOS`. It gets the `YouTubeVideoDao` through `OpenHelperManager` and calls `refresh` on each item in `youTubeVideoDataList`, then notifies the adapter. A full reload from the network would be heavier and would lose the scroll position, so I am not doing that. A `SQLException` is logged and the adapter is notified anyway. Items that have no stored row probably just stay as they are. I still need to confirm which screens send this action and that the receiver's filter registers it.

Tests should check four things. After a response with no token, scrolling to the bottom sends no further request. A refresh followed by a scroll still requests the original next page. The first load still happens when the list is empty. Marking a favourite elsewhere and sending the broadcast updates the row the user sees.